ArrayMap2 currently inherits from ArrayMap3, though it is meant to be its own map: sorted hashes plus a paired key/value array. It should stand alone, with no ArrayMap3 state or behaviour, so the two implementations can change independently.

Right now ArrayMap2 extends ArrayMap3. Its class comment describes its own layout: a sorted hashes array and a keyValues array holding key i at 2i and its value at 2i+1, searched by binary search, with tail shifts on insert and remove. Through inheritance it still picks up whatever fields and methods ArrayMap3 has. Any method it does not override probably runs ArrayMap3's logic against ArrayMap3's state, and that state may not match its own arrays. I could pull both into a shared abstract base or interface, but that keeps the coupling and adds structure. Simply dropping the superclass makes ArrayMap2 self-contained, and it is the smallest fix.

The cost is that anything relying on the inheritance breaks. Any @Override that pointed at an ArrayMap3 method, any super call, and any inherited field or helper ArrayMap2 uses all need to be removed or defined locally. Callers that assign an ArrayMap2 to an ArrayMap3 variable, or pass one where ArrayMap3 is expected, need a look and probably need changing. Tests should exercise ArrayMap2 on its own: put, get and remove across colliding hashes, hashes staying in ascending order after inserts and removals, and the key/value pairing staying aligned as the arrays grow and shrink.